The drag listener for the camera screen is hard to read. It switches on bare numbers 0 and 2 for touch actions and needs a comment to explain them. It also declares a redundant "extends Object". It should read clearly and keep exactly the same behaviour.

DragTouchListener.onTouch switches on event.getAction() using the literals 0 and 2. A comment explains that these mean ACTION_DOWN and ACTION_MOVE. On down it records the raw X and Y. On move it computes deltas against them. Every other action falls through and is still consumed. The class also spells out "extends Object", which Java implies anyway. I want the switch to use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. Then the comment only needs to say which actions are handled and that the rest are consumed, and the redundant superclass can go. I'm not reaching for getActionMasked here, because that could change how pointer-indexed actions are matched, and this is meant to be a behaviour-neutral cleanup.

The same cleanup applies elsewhere. Sibling listeners and callbacks drop "extends Object". AngleSensorListener gets sensor-type constants in place of 1 and 2. Reflection code gets Modifier flags and loses redundant casts. A test should pin down that a down followed by a move still produces the same dx and dy from raw coordinates, and that other actions still return consumed without moving the view.